Helper calls are named inconsistently across the app. Deleting a file or a directory uses different FileUtils names, copying does too, and showing a short tip goes through several TipHelper names. ClearCacheTask, which runs when the user clears the cache from settings, should follow the one agreed naming so the codebase reads the same everywhere, with no change in behaviour.

ClearCacheTask requires a background thread. It clears glide.a.f.a(), then deletes the root cache dir plus the ".media" and ".temp" child dirs through FileUtils.deleteDir. On the UI thread it shows cache_clean_over through TipHelper.show and hides tv_cache_size. Other call sites delete through deleteFile and copy through copyFile, and they raise tips through showToast or show. The helpers are converging on delete, copy and showTip, and field names are settling too, for example prefs becoming preferences. So this file only needs the three deleteDir calls turned into delete and the tip call turned into showTip. Everything else, including the GONE visibility and the thread check, stays as it is.

I still need to confirm that delete handles directories recursively the way deleteDir did, or the cache dirs would survive. Any remaining deleteFile use elsewhere, such as in SongEditActivity, needs a look too. A test should check that the three cache dirs are gone after the task runs, that the tip resource is still shown, and that the size label ends up GONE.